The private helper methods behind the room seat apply list dialog's default callbacks, click handlers and recomposition restart have names that are hard to read and sometimes misleading. The default accept handler is called something about "text", the default reject one something about "selection", and the overlay-click helper carries a "no-op" name even though it invokes onClose. Rename these helpers so each name says what it does. Behaviour must not change: default callbacks still do nothing, the overlay click still closes, sheet taps are still consumed, and restarts re-enter the dialog exactly as before.

The dialog's composables wrap small private static methods in anonymous Function0/Function1 objects and remember them through the composer. Right now those targets have names like ignoreText$lambda$0, ignoreSelection$lambda$1, onCloseNoOp$lambda$2, onCloseNoOp$lambda$$14$lambda$13, onDismissNoOp$lambda$$18$lambda$17, buildApplicantList$lambda$$25$lambda$24, applicantListDialogRestarter$lambda$26, onDefaultAccept$lambda$27, onDefaultReject$lambda$28 and roomSeatApplyActionButton$lambda$$35$lambda$34. The numeric suffixes carry no meaning, and several prefixes are wrong. ignoreText is the default for onAccept and ignoreSelection is the default for onReject. onCloseNoOp$lambda$$14$lambda$13 is not a no-op at all, since it calls $onClose.invoke(). The sheet click helper is named as if it relates to dismissing, when its own comment says it exists to swallow taps without closing.

Someone reading the dialog would easily infer the wrong behaviour from these names, and that is the whole problem. I want each name to state its role. The dialog-level defaults become ignoreAccept, ignoreReject and ignoreClose. The item-level defaults become ignoreItemAccept and ignoreItemReject, so they don't clash with the dialog-level pair. The overlay forwarder becomes runOverlayClose and the sheet handler becomes consumeSheetClick. The lazy-list content builder becomes buildApplicantList, the updateScope target becomes restartApplicantListDialog, and the action button forwarder becomes runActionButtonClick.

I could instead fold the bodies into the anonymous invoke overrides and drop the helpers. That would change the structure of remembered values and the restart lambda, and I'd rather keep the edit a pure rename so the remember/updateRememberedValue pattern and the updateScope call stay exactly as they are. Renaming private static methods can't affect callers outside the class, and every call site sits inside these same composables, so each one is updated together with its declaration.

There are a few things to watch. The new names must not collide with existing members of the same class. buildApplicantList in particular is a plausible name for something that already exists, so I still need to scan the class for an overload with a matching parameter list. applicantListDialogWrapper already exists, and its Javadoc refers to the restarter by its old name, so that comment has to point at restartApplicantListDialog. Otherwise it would reference a method that no longer exists. I should also search the project for any reflective or string-based lookup of these method names. That is unlikely for private helpers, but it is worth confirming.

The parameter names ($onClose, $applicants, $onAccept, $onReject, $show, $onClick) and the method bodies stay untouched. The captures passed in also stay the same: sanitizedApplicants, acceptCallback, rejectCallback, closeCallback, changed and defaults. The comment noting that the content lambda captures the filtered list rather than the raw applicants still holds.

A test should pin down that behaviour is identical. With no callbacks supplied, accepting or rejecting an applicant does nothing. Clicking the overlay invokes the supplied onClose exactly once. Tapping the sheet does not close the dialog. The list renders the sanitized applicants and routes accept/reject to the right callbacks. The action button invokes its onClick. After a recomposition, the dialog re-enters with the same show flag, applicants and callbacks. A compile check confirms that no stale reference remains.